The other-drawer properties panel for a frame is meant to list every I/O cage: disk enclosures and the other cage kinds sorted out of the frame's cage info. Today each group of cages overwrites the table built by the previous group, so only the last non-empty group shows. A refresh that finds no cages also leaves rows from an earlier load on screen. The panel should show one row per cage across all groups, each tagged with its own type and with unique cell names. It should show nothing when the frame has no such cages.

The table is filled by `populateIOTable`, which is called once per cage group after `FrameTaskAssistant.sortCages` splits the beans into lists keyed by names like "DeCages". Each call throws away `m_idIOList` and allocates a new array sized to that one list, then fills rows 0 to n-1 tagged with the given type. When more than one group is populated, which the comment about the other cage lists suggests, each call wipes the rows of the one before. Only the last non-empty group survives. Because the calls are guarded by null or empty checks, a refresh with no cages at all never touches the field, so stale rows stay.

I will make `populateIOTable` append rather than replace. It keeps the old array, allocates a new one of old length plus the new row count, copies the old rows across with `System.arraycopy`, and writes the new rows starting at that offset. The cell names must use the absolute row, offset plus iter, not iter. Otherwise "IOLocCode0" and the other cell names would repeat between groups and clash on the page. I could build everything into a list and convert it once at the end, but that means restructuring the caller. Growing the array inside the existing helper keeps every call site as it is. Cage counts are small, so the repeated copy costs little.

Appending only works if the table starts empty on each load, so I will reset `m_idIOList` to null before the first group. That also fixes the stale-row case. The cost is that with no cages the field is now null rather than an old array. Whatever reads `m_idIOList` still needs a check that it treats null as no rows. The comments on the empty-list case and on the helper need updating to say rows are added. A test should load two non-empty groups and check the total row count, the type tag on each row, and that cell names run on without repeats. A second test should reload with empty lists and check that no rows remain.